Several binding classes refer to view ids through `R.Id` rather than the standard `R.id`. The generated resource class exposes its ids under lowercase `id`, so these references do not resolve and the module fails to compile. The bindings should reference ids the usual Android way, so the project builds.

In this binding's bind method, each view lookup first stores its resource id in the local `id`, then calls `findViewById`, and breaks out of the `missingId` block if the view is null. Both lookups here refer to `R.Id`: `R.Id.tvDesc` and `com.alvolor.brm.buyer.R.Id.tvName`. Android generates nested ids under lowercase `id`, so `R.Id` is probably an unresolved symbol. Changing `Id` to `id` is enough. I keep the fully qualified `com.alvolor.brm.buyer.R` on tvName as it is, because the comment ties tvName's id to that package and I don't want to move it to a different R class.

The same wrong casing shows up in other binding and `_ViewBinding` classes and in `@BindView` annotations, so those get the same rename. Some files also have import path fixes, like `app.util2.DensityUtils`. The thing to check is that the module compiles. A test can inflate this layout and confirm bind finds tvDesc and tvName without throwing.